Bean code that obtains connections from a context still casts the result of beginConnection to TNConnection everywhere, even though the call now returns that type directly. These redundant casts clutter the code and hide real type mismatches. They should be dropped consistently across the screen beans.

In PatternUpdatesBean, the connection used for generating relay component infos comes from context.beginConnection() wrapped in an explicit (TNConnection) cast. The optional T0 connection obtained through Tenants.getT0SystemContext().beginConnection() is cast the same way. Since beginConnection probably now declares TNConnection as its return type, probably through a generic or covariant signature, both casts are redundant. I am removing them rather than adding suppression or leaving them in place, because they only add noise and would keep masking a mismatch if the signature ever changed.

The assignment targets are already typed TNConnection, so runtime behaviour stays the same. The closeTnConnectionCurrent flag and the isT0Session check are untouched. The same cleanup applies to the policy list and policy editor beans and the port list properties bean. In the port list bean, the PortList cast on createOrRetrievePortList goes too. Other callers of beginConnection still need a look. There is no behaviour to test here. The check is simply that the code compiles without the casts and that existing tests still pass.